Many list screens register broadcast receivers on their first resume. They keep them registered while paused, because screens opened on top send the list's update broadcast, and they unregister them in onDestroy. Each screen writes this out by hand with its own flag or field and its own onDestroy override. The copies differ and are easy to get wrong, which risks leaked or double-registered receivers. The wanted outcome is one shared way, reachable from every screen built on the base activity, to register a receiver once on resume and have it released automatically when the screen is destroyed.

Right now each subclass of BaseActivity owns its own receiver lifecycle. DesignationMasterListActivitiy, NoticeListActivitiy and AssignNewMachineShiftActivity keep an mIsReceiverRegistered boolean. PayExpenseRequestListActivity and AcceptRejectViewActivity keep mRegisteredRecevier because init() rebuilds mRecevier on each range change, so the registered object has to be remembered separately. Every one of them overrides onDestroy only to call unregisterReceiver. BaseActivity has no onDestroy of its own, so nothing centralises this.

I'll give BaseActivity a list of receivers kept until destroy, plus a registerReceiverOnce(receiver, filter) method. It registers a receiver only if that object is not already in the list, then records it. A new onDestroy in BaseActivity unregisters everything in the list, clears it, catches and logs exceptions through Common.printStackTrace, and then calls super.onDestroy(). Keying on the receiver object, rather than a single flag, lets a screen with two receivers, as in Designation, call it twice on every resume without extra state.

The catch is the screens that rebuild mRecevier. There a new object would not be in the list, so calling registerReceiverOnce on each resume would register each rebuilt receiver too. Those two screens therefore keep a boolean so that only the receiver present at the first resume is registered, and the base class unregisters it. Every subclass onDestroy has to go, or be changed to call super, so nothing unregisters twice. Other subclasses that aren't part of this probably deserve a check too. A test should cover several resumes leading to exactly one registration per receiver, and destroy unregistering each one without throwing.